When the user answers the permission prompt, the camera screen behaves backwards. Denying the permission shows "权限获取成功" and starts the device, while granting it does nothing. An empty result, such as a cancelled prompt, can crash the screen. Only a real grant should acknowledge and start. Separately, the broadcast receiver should be released when the screen pauses, not only when it is destroyed.

In onRequestPermissionsResult for request code 1 on SDK 23 and up, the granted branch is empty. The else branch shows the "权限获取成功" toast and calls hnDevice.start(mplay, hnListener), so the logic is inverted. The check also reads grantResults[0] without a length check, and Android can deliver an empty array when the request is interrupted. I'll merge this into one condition: the array is non-empty and the first entry is PERMISSION_GRANTED. The body then runs only on a real grant, and a denial or empty result falls through silently. A test should send a denial, then an empty array, and assert no toast appeared. It should then send a grant and expect exactly that toast text.

mReceiver is currently unregistered in onDestroy. It is probably registered in onResume, which still needs a check. If so, each resume registers it again, and a pause/resume cycle leaves the registrations unbalanced. I'll move unregisterReceiver(mReceiver) into onPause, after super.onPause(), so every register has a matching unregister. I'll also confirm that no other path unregisters it, because a second call would throw.